The FAQ detail screen sends the device token along with every detail request, even though looking up an FAQ entry only needs its id. The request should carry just what the lookup needs, so that this screen no longer reads or shares the token.

In WebDetailsActivirty, the detail request builds a map holding "id" and "deviceToken". The token comes from ConvenientApplication.getDeviceToken(). The map is posted through NetWorkConvenientUtils.sentPostRequestConvenient to the "/service/faq/detail" path, with the default timeout. The entry id is the only thing the endpoint needs to find the FAQ item, so the token is extra payload on a read-only content call. It also ties this screen to the application class for no purpose.

The fix is to stop putting the token into the map and to drop the now-unused ConvenientApplication import. I am not moving the token somewhere else, such as a header, because the aim is simply not to send it from here. I still need to check whether sentPostRequestConvenient adds the token to every request by itself, which would cancel the point of this change, and confirm the backend does not reject requests without it. A test should check that the posted parameters for this call contain exactly "id".